The dialog classes, including the agreement dialog, refer to their theme, window animation, layout, view IDs and link colour by raw integer literals such as 2131886371 rather than by named resource references. These numbers are assigned by the resource compiler and can change whenever resources are added or reordered. The dialog would then inflate the wrong layout, fail to find its views, or pick up a wrong style or colour. Every such reference should name the resource it means, so the dialogs stay correct across rebuilds and are readable.

Right now AgreementDialog passes a bare number to the Dialog super constructor and to setWindowAnimations. It inflates its view from another bare number and looks up the message, cancel and confirm TextViews by three more. Both ClickableSpans colour their link text with getColor on yet another literal. These values only work as long as the generated R table keeps exactly the same numbering. That is fragile, and it also hides which resource is meant. The sibling dialogs use the same numbers: ActionSheetDialog, InputDialog, RedeemDialog, OptionPickerDialog and CouponSelectDialog all pass 2131886371 and 2131886373. That tells me these are the shared dialog theme and popup animation, which I take to be R.style.DialogTheme and R.style.PopupAnim.

The fix is to import com.qd.onlineschool.R and replace each literal with its symbolic name. That means R.layout.popup_agreement, R.id.tv_msg, R.id.dialog_cancel, R.id.dialog_confirm and R.color.text_url, which covers both span colours. RedeemDialog already imports a different R for iv_close, so there I will fully qualify com.qd.onlineschool.R instead of adding a clashing import. In AgreementDialog a plain import is enough. The names have to be matched against the existing resources and layout files: I need to confirm that the layout really contains tv_msg, dialog_cancel and dialog_confirm as TextViews. A wrong mapping would compile and then fail only at runtime with a null view or a ClassCastException. The remaining dialogs and the other files that use raw literals need the same treatment.

Behaviour should not change, because the named constants should resolve to the same values the literals held. A useful check is to build the app and open each dialog. Each one should show its theme, animation and layout, the agreement links should appear in the text_url colour with no underline, and the cancel and confirm buttons should respond.